Every toast in the password-reset screen, and across login, reset code, reset password and marketplace screens, passes the raw number 1000 as its duration. That is not one of Android's defined toast lengths, and it is scattered everywhere. All toasts should share one app-wide display duration that can be adjusted in a single place.

In forgetPassword, the invalid-email, no-connection and email-not-found messages all call Toast.makeText with a literal 1000 as the duration. Login, ResetPassword, ResetCode, Market and the marketplace post screens do the same. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1000 is neither. It probably just falls back to the short display, so the number misleads readers into thinking it means milliseconds. Because it is copied into every call, changing the duration means editing each one.

I am putting a single shared Toast_time field on Register in ndu.app.studendex and referencing it at each call site. A per-class constant would leave the same value duplicated in every activity, and a shared field avoids that. I still need to confirm that Register.Toast_time is a valid Toast length, since the change is pointless if it holds another arbitrary number. forgetPassword needs the Register import. Every remaining literal 1000 in the other screens has to be replaced too. A quick check should confirm that the messages still appear.